When a comment's content holds several embedded images with different extensions, the extracted image path is wrong. For example, a .png followed later by a .jpg yields a path running into the second image. Each path should end at its own closing extension tag.

Right now the presenter finds the index just past each of ".jpg]", ".gif]", ".png]" and ".jpeg]" in content. It then picks the end by fixed priority: jpg first, then gif, then png, and jpeg only if none of the others appears. With mixed extensions this picks the wrong tag. If a png comes before a jpg, the path is cut at the jpg's tag, and the substring from start swallows the first path's closing tag and part of the next entry. What matters is which tag appears first, not which extension is found. So I take the minimum over the tags that are present. A missing tag is marked by the sentinel: 4 for the five-character tags and 5 for ".jpeg]". Since ".jpeg]" never contains ".jpg]", the two don't collide.

When no tag is present at all, end now stays at Integer.MAX_VALUE and passes the end > start check. I still need to confirm whether that case can reach the substring call.

A test should pin down that a png-then-jpg string gives the png path exactly, and that single-extension content behaves as before.